The bookmark lookup in the PDF player is duplicated. The background delete-bookmark step repeats the map check inline for its own page, while the shared helper only works for the current page. One lookup should serve any page, so both paths stay consistent.

Right now the delete-bookmark work reads the bookmark id inline. It checks that mBookMarks is non-null and contains `page`, then takes that entry's getId(), or null otherwise. Null makes it return "false", which restores the bookmarked icon. getCurrentPageBookMarkId does exactly the same check, but it is hard-wired to mCurrentPage. I can't reuse it in the delete step, because that step must use the page it was given. The user may have scrolled since the request started, so the current page could differ. That is why the inline copy exists.

Rather than keep two copies, I'll give the helper a page parameter and call it from the delete step with `page`. Its null handling stays the same: a missing map or missing key both yield null. Every other caller of getCurrentPageBookMarkId in this class still needs a look, and each must switch to passing mCurrentPage so nothing fails to compile. A test should confirm that deleting on a page other than the current one uses that page's id, and that a page with no bookmark still gives "false".